The game-over screen's code is hard to follow. Its locals use unclear or misspelled names such as jud, id_musik, bintangku, scoree, bet, judull and bestS. The star views are fetched once as bin1 to bin5 and then fetched again under throwaway names inside each star branch. The best score is held in a boxed Integer for no reason. I want this screen readable and consistent with the naming cleanup going on elsewhere in the app. Its behaviour must stay exactly the same: the same stars, best score, saved values and intent keys.

Right now the activity reads its intent extras into locals named after their Indonesian keys or in abbreviated form: jud from "judul", id_musik from "id", bintangku from "bintang". It looks up the score, best and title TextViews as scoree, bet and judull. It computes Math.max(best, score) into a boxed Integer bestS and formats it into "Best Score: %s". It also finds bin1 through bin5 near the top. Then, in every star branch (percent>5, >20, >50, >70, and the fifth star only when !lose), it calls findViewById again for the same id into a new local such as finish_star1 and sets star_win on it. At the end it stores "stars"+id_musik as the larger of the saved and earned stars, and "best"+id_musik as the larger of best and score.

Nothing here is broken. The cost is readability. The names hide what the values mean, and the repeated lookups make the branches look as if they touch different views when they touch the same ones. The boxed Integer is needless too. Passing an int to String.format with %s produces the same text, because it is boxed at the call anyway.

I'll rename the locals to describe their role: title, musicId, savedStars, scoreText, bestText, titleText and bestScore. I'll make bestScore a plain int and have each branch use the bin view it already holds. I considered renaming bin1 to bin5 as well, but those names follow the layout ids R.id.bin1 to bin5, so they read fine and I'll leave them. The intent keys "judul", "id", "bintang", "fave" and the preference keys "stars" and "best" must not change. Other screens probably write and read them, so only the Java locals move. The stray intent.getStringExtra("fave") call whose result is discarded stays as it is, since removing it is a separate question.

The edge cases are all about keeping behaviour identical. The star thresholds, the lose check that can stop at four stars, the max-based persistence that never lowers saved stars or best, and the "Best Score: %s" text all keep their exact conditions. The existing comments still describe them correctly, including the examples of a best of 120 against a score of 90 and percent values of 20, 21 and 95. I need to check that each bin view is the same view the removed lookup returned, and it is, because the ids match one to one. The same kind of cleanup is happening in the favourites adapter, FavoriteSetupTask and MainActivity, so the names here should follow the same plain-English style.

A test should pin down behaviour on fixed inputs. With percent 21 and lose false it shows two stars. With percent 95 and lose true it shows four. With percent 95 and lose false it shows five. With a saved best of 120 and a score of 90 it shows "Best Score: 120" and saves 120 under "best"+id. With 4 stars saved and a round earning 2, it keeps 4 under "stars"+id.